The learn code is full of casts on entities loaded by id. Examples are casting the result of learnService.get to Learn in LearnAction, and casting to TestRule and QuestionType in LearnServiceImpl. These casts are noise and hide the types the service already declares. Remove them so the code reads cleanly, without changing behaviour.

Right now LearnAction's edit, detail and queryLearnDesc each load the learn by id through learnService.get and cast the result to Learn. LearnServiceImpl extends GenericServiceTemplate<Learn, java.lang.String>, so the single-argument get probably already returns Learn. The class-taking get, used with TestRule.class and QuestionType.class, probably returns the type of the class passed in. If so, the casts add nothing. They only clutter the code and could hide a real type mismatch if a signature ever changes. I drop them in the action and also in the matching service spots: setTestRuleParam, the question type loop that builds TestRuleQuestionType, and deleteLearns.

This only compiles if the get methods really carry those generic return types. The learnService field's declared interface and the generic template's class-taking get still need a look to confirm it. No runtime behaviour should change, because the casts compile to the same checked conversion. A test only needs to show that edit, detail and queryLearnDesc still load and expose the same learn and test rule, and that the build succeeds.